On the pre-arrival arrival-time screen, a guest can pick an hour and minute, but the form flow has no clean way to get that choice back in the format the app stores ETAs in. The screen reads stored ETAs as "yyyy-MM-dd'T'HH:mm:ss.SSSZ". A picked time should come back in exactly that shape, so the next load shows it correctly. If the guest picked nothing on this screen, the existing ETA should be kept unchanged. The shared date-time formatter's methods have also been reshaped, and this screen must keep working against the new formatter without any visible change in the text it shows.

Today the view model keeps the guest's choice in a lateinit `selectedArrivalTime`. It sets it in the time-picked handler from `domainReservation.arrivalDate.withTime(hour, minute, 0, 0)` and shows it as "h:mm a". Nothing turns that value into the stored ETA string. Outside code also can't read it when nothing has been picked, because touching an uninitialised lateinit throws.

I will add a nullable view of the choice, guarded by `::selectedArrivalTime.isInitialized`. On top of it I will add a function that takes the current ETA and returns either the picked time formatted in the stored pattern or that current ETA unchanged. The stored pattern is already written out inline in `loadUiState`, where `guestEta` is parsed with java.time. I'll lift it into a companion constant and use it in both places, so what gets written and what gets read can't drift apart.

Output and parsing should line up. `arrivalDate.withTime` keeps the reservation date's zone. The "SSS" and "Z" parts then produce milliseconds and a numeric offset like +0000, which is what the comment in `loadUiState` says the java.time parse needs. So a picked 15:30 should come back on reload as "3:30 PM". The fallback matters just as much. If the guest opens the screen and continues without touching the picker, the caller's existing ETA has to come through byte for byte rather than being replaced or cleared.

The other part is the formatter. Judging by the folio mapper, the injected `DateTimeFormatter` now has `formatDateTime(pattern, date)` where `formatPattern` used to be, and the formatter-object overload is now `formatWithFormatter`. The folio mapper now parses with Joda's `DateTime(...)` constructor instead of `parseDateTime`. I'll follow that here. The preference ETA becomes `DateTime(preArrivalPreferences.guestEta ?: "")` formatted through `formatDateTime("h:mm a", …)`, and the picked time goes through the same call. The check-in date becomes `arrivalDate.toString(DateTimeFormat.longDate())`, which stays locale dependent as the comment says.

I need to confirm that Joda's string constructor accepts the stored form, especially an offset without a colon. If it doesn't, the preference branch would throw instead of showing the time. The comment above that branch, which says the injected formatter does the parsing, will be out of date and should be reworded. While I'm there I'll collapse the verbose named-argument `textProvider.getText` calls to positional ones. That's tidy-up only; the sections and keys stay the same.

Other work is still needed. Whatever saves the pre-arrival form data needs to call the new function with its current ETA rather than reaching into the lateinit. Any remaining callers of the old formatter names elsewhere in the project also need a look.

Tests should cover three things. First, with no pick, the function returns the given ETA unchanged. Second, after picking hour 15 and minute 30, it returns a string in the stored pattern for the arrival date, and feeding that back as the selected ETA makes the screen show "3:30 PM". Third, a preference ETA in the stored format still renders as "h:mm a" after the switch to the Joda constructor.